Account and verification screens branch on bare integers: 1 for phone and 2 for email, and 1 for Google and 2 for Facebook sign-in. Readers can't tell what each value means, and the values could drift between screens. Each value should have one shared, named definition.

In AccountCreateFinishFragment, the switch on account.getType() uses case 1 to pick the phone and case 2 to pick the email. Any other value leaves both as empty strings. The same 1/2 convention is repeated in the verification fragments and the internal-account view model. Sign-in has its own 1/2 pair, passed into handleExternalSignIn for Google and Facebook. Nothing ties these literals together, so the meaning lives in comments. I'll add shared constants in GlobalType, grouped as CommType.PHONE/EMAIL and ExternalSignInType.GOOGLE/FACEBOOK. Grouping them separately keeps the two unrelated 1/2 meanings apart.

The constants must be compile-time int constants (static final), because switch case labels require that. They must keep the values 1 and 2 so the requests sent to the server don't change. The default handling, where other types send both fields empty, stays as is. A test should pin PHONE=1, EMAIL=2, GOOGLE=1, FACEBOOK=2. Every call site in the other fragments and view models needs the same replacement.